The Robolectric start harness can tap only one view per screen through -Dstart.click. Reaching a screen behind a sequence of taps, such as a menu entry and then a button, is therefore impossible. A tap on a label or icon inside a clickable row does nothing, because the tap lands on a child that takes no clicks. Answers the app gets from its server on background threads often arrive after the harness has already printed the screen. I want -Dstart.click=NAME,NAME2,... to tap each view in turn, as a user would. Taps should reach the view that actually handles them. Screens should be printed only after server replies have had a chance to come in.

Today, after an activity is set up and settled, the harness looks at the next started activity. If none was started and `click` is non-empty, it finds one view by that name, prints "click:", clears `click`, and calls `performClick` once. It then settles again and re-checks. So there is a single tap, on whatever view `find` returns, and that view may be a TextView inside a clickable parent that ignores the tap.

I'll treat `click` as a comma-separated queue. In a loop that runs while no activity has started and names remain, I take the first name and look it up. If it isn't shown, I print that it is not shown and stop, rather than silently doing nothing. Otherwise I drop that name plus its comma from `click`. I use `Math.min` so the last name without a trailing comma doesn't overrun. Then I tap, settle, and re-read the next started activity. When a tap starts an activity, the loop ends and the remaining names carry over to the next screen, which is what "then follows on" should mean. A new `StartSupport.clickable` helper walks up the parents to the nearest `isClickable` view and falls back to the view itself.

`settle` only advances the main looper's fake clock by 500 ms twenty times. Work on io threads runs on real time, so I add a 150 ms real sleep each round, about three seconds in total. `settle` now throws InterruptedException, so its callers need to declare it. A test should check that a chain spans two screens and that a missing name stops the sequence with the message.